The CDR round-trip test for frames depends on a system-property hack that has to be set before the ORB starts. Without it, gmbal cannot introspect the ORB on Java 17. The test should run on Java 17 with no per-test workaround, so that any test creating an ORB works without repeating the trick.

FrameCdrRoundTripTest currently sets org.glassfish.gmbal.no.multipleUpperBoundsException to true in a @BeforeClass method. According to its comment, gmbal 4.0.3 arrives with glassfish-corba-orb and cannot introspect the ORB on Java 17 unless that property is set. This setup is fragile. It covers only this one class, it relies on the property being in place before the ORB initialises, and every new test that creates an ORB would have to copy it.

I plan to fix the cause at the build level instead of keeping the setting in test code. Probably that means moving to a gmbal or glassfish-corba version that works on Java 17, or setting the property once for the whole test run. Those build files change elsewhere. Here I only delete the @BeforeClass method and the BeforeClass import that is then unused. The frameSurvivesCdrRoundTrip test itself stays as it is. Once the method is gone, that test should still pass on Java 17, and that proves the build-level fix works without any workaround in the class.